The callback parameters on ITRequestResult implementations are named differently in every screen. The shop list uses "msg" and "desc", login uses "requestType", register uses "tag", and the mine page uses "url". None of these says what the argument holds, so the code is hard to read and easy to misuse. Each implementation should use one consistent, descriptive name for the trailing argument, and some other misleading local names should be clearer. Behaviour must not change.

In the shop list activity, the anonymous ITRequestResult names its second success argument "msg" and its third error argument "desc". Other screens name the same slots "requestType", "tag" or "url". The code never reads the second success argument, so the names only add noise. Across the screens the second argument seems to hold the response body, so I am naming that slot "bodyResult" everywhere. For onSuccessful I keep the first name where it already fits, such as "response" or "result". Where it clearly holds JSON data, as in the mine fragment and registration, I rename it "dataJson". For onError I keep "msg" as the second argument, because the error dialogs use it. Renaming it would mean touching those uses for no gain.

The local "rowsDict" is also misleading. The value comes from resultDict.get("rows") and is passed to getJsonObjectToList, so it is a list, not a dict. I am renaming it "rowsObject". While I'm in these files I'm also dropping redundant casts, such as the View casts on findViewById and the PtlShopModel cast on getParcelable. I'm folding the suppressed-warning temporary in the warehouse list into a direct assignment. Renaming parameters in anonymous classes can't break the override, because Java matches only on signature. No test should see any change. It is enough to check that everything still compiles and that the shop list still fills from "rows".